Converting some valid OFD invoices fails or renders wrongly. Three cases trigger it. A document may have fewer templates than pages, or a page that names no template. Annotations may exist for only some pages. A seal's picture may itself be an OFD whose page has no Area of its own and relies on the document's common page area. In these cases conversion throws, or draws templates and annotations on the wrong pages. Each page should get only the template and annotations that belong to it, and seal pictures should render.

Today, when a page's template ID isn't in templateMap, the code falls back to tempEleList.get(i) whenever the list is non-empty. If there are more pages than templates, that index runs past the end and throws. The fallback should apply only when i is a valid index into tempEleList, so I'll guard it with i < tempEleList.size(). Annotations have a related problem. The loop pairs annotationList.get(i) with page i purely by position. OFD annotation entries carry a PageID, so when only page 2 has annotations, page 1 gets them instead. I'll look up the entry whose PageID equals the page element's ID, using StringUtils.equals so a missing attribute doesn't throw, and skip the page when no entry matches. I choose lookup by ID over keeping the index and adding a bounds check, because a bounds check would still put annotations on the wrong page.

In the seal-rendering path, pageEle.element("Area") can be null for a stamp OFD whose page leaves its size to the document. The next call, areaEle.elementText("PhysicalBox"), then throws. In that case I'll fall back to commonDataEle.element("PageArea"). If CommonData has no PageArea either, the code will still fail, and I'm leaving that as it is.

The same logic exists in a sibling converter, which also needs a null check on MultiMedias. Both converters have to change together. The test OFD builder needs support for a template, a stamp whose picture is an OFD, and paths. The tests should check three things. The template text appears exactly once when only page 1 names the template. Conversion succeeds with no image resources. The seal's text shows up in the SVG.